ConvertSDK's cdkey redemption relies on a separate device-ID helper and a separate MD5 helper that the rest of the game does not share. Redemption should use the game's own device-ID and MD5 utilities, so the SDK builds with the app and sends the same device ID as other game code.

Today `convert` takes the device ID from `PhoneInfoHandler.getIMEI(activity)`. It builds the request signature with `ConvertEncrypter.doMD5EncodeWithLowercase` over gameID, channelID, device, cdkey and the salt string, in that order. The game already has `Helper.getIMEI` in its utils package and an MD5 routine, `stringToMD5`, on `ConvertSdkPlug`. Other new SDK classes, such as Utils, already depend on `Helper`. So I point `convert` at those two and drop the `PhoneInfoHandler` import. I do not write another copy of the helpers inside the SDK, because two ways of reading the IMEI could give different device IDs.

I keep the concatenation order and the salt exactly as they are, so only the source of each value changes. Two things still need a look. First, `stringToMD5` must return lowercase hex, since the old method's name says the server expects lowercase. Second, `Helper.getIMEI` may behave differently from the old helper when permission is missing or the value is null. A null result would be concatenated as the text "null". A test should fix the sign for known inputs to the lowercase MD5 hex of that exact string.